ShopLiveController has needless temporary locals. One method returns false through a throwaway `result` variable, and setUserInfo aliases TMPlusConfig as `base` before comparing roles. This makes the code harder to read. Drop the indirection without changing any behaviour.

At the end of the method near line 625, the code assigns `false` to a local `result` and returns it. That only adds noise, so it can return false directly. In setUserInfo, `val base = TMPlusConfig` is an alias to the config object, used in the `when` branch for ROLE_COORDINATOR and again in the `info?.role != ...` check before showKolDisconnectDialog. Writing `TMPlusConfig.ROLE_COORDINATOR` at both sites makes it obvious which constant is meant. I could keep a shorter alias, but the alias saves nothing and hides where the constant comes from.

Both edits are pure refactors. The returned value, the matched role and the dialog condition stay the same. No other call sites need to change. Existing tests should still pass. A check that a coordinator role still routes to setHostInfo and only triggers the disconnect dialog when myInfo's role differs would pin it down.